The scan screen no longer builds. Its upload callbacks now hand back the uploaded image path as a value that may be null, but the shared fields holding the main, left, right, top and bottom image URLs only accept plain strings. Both the timed scan flow and the flow that ends the scan after each upload assign that path straight into those fields. I want the screen to compile again. A missing path should leave the URL empty, the same state it starts in before an upload, and finishing the scan should keep working as it does today.

In this activity each scan position triggers `UploadService().uploadPicService2(this, it, n)` with the captured picture, for n from 0 to 4. The lambda receives `path` and writes it into `Constants.mainUrl`, `leftUrl`, `rightUrl`, `topUrl` or `bottomUrl`. There are two groups of these calls. In the first, the activity moves on by bumping `mImagePosition`, and the last view leaves after a fixed 2 s whether or not the bottom upload has returned. In the second, every callback calls `scanEnd()` right after the assignment. In `Constants` those URL fields are declared as non-null `String` with `""` as the initial value.

The break comes from the callback's parameter. `path` is probably typed `String?` now, so assigning it to a non-null `String` no longer compiles in any of the ten places. The submit activities hit the same mismatch in their own `uploadPicService2` callbacks for indices 0 to 4. Their else branch stores `url` into `clinicScanImageList[...].imageUrl` directly. The Freedom submit screen treats that field as possibly null and leaves such entries out of the request.

I will coalesce with `path ?: ""` at each assignment. I could make the five `Constants` fields nullable instead, but every reader of them would then need null handling. That spreads well past this screen, even though `""` already serves as the "no URL" value. I also considered skipping the assignment when `path` is null. The first flow clears `Constants.leftUrl = ""` just before the left upload, and I can't confirm the same reset happens for main, right, top and bottom here. Skipping could therefore leave a stale URL from an earlier scan in those fields. Writing `""` puts every field in the same known empty state, and it matches what the submit activities do for indices 0 to 4.

For the edge cases, a null path now leaves an empty string, which whatever reads these fields already has to handle because it is the default. In the second flow, `scanEnd()` still runs after the assignment either way, so a null result must not stall the scan. The 2 s exit in the first flow does not depend on the callback, so the bottom URL may still be `""` when the activity leaves. That behaviour exists today and this fix does not address it. The log line "上传成功" will still print when the path is null, which is misleading, but it has no effect on behaviour.

Elsewhere, the submit screens need the matching `?: ""` for indices 0 to 4, and their `ExtraPicView` and `ImageLogVo` usages move to property syntax (`mode`, `imgUri`, `onRemoveClicked`, `isScanProcess`). `ImageUrlInfo` is built with `imgUrl` and `position`. `clinicScanImageList` becomes a list of non-null `ScanImageInfo`, so its stale comment about null entries goes. I should still check other callers of `uploadPicService2` and any other writers of these URL fields for the same nullable mismatch.

A test should fake `uploadPicService2` and fire each callback with both a real path and null. With a real path, the matching `Constants` field should hold that exact string. With null, it should hold `""` and not a previous value. In the second flow, `scanEnd()` should be invoked in both cases.